The cash-out screen looks up its views, strings and text style by raw numeric resource IDs (values like 2131296541) instead of by named resources. These numbers are unreadable and silently go stale whenever the resource table is regenerated. A wrong lookup then either binds the wrong view or fails at runtime, and nothing catches it at compile time. The cash-out list, submit-chapter and collection-account screens have the same problem. The screen should refer to every resource by name and keep its current behaviour: the same views bound, the same subtitle, and the same styled price text.

Right now the picker binding in CashOutActivity inflates R.layout.picker by name. Every lookup after that uses a bare integer. There are nine of them: the four text views, the picker, the icon, the inner picker RelativeLayout, the info label and the toolbar. initView adds three more: the subtitle string 2131755690, the price format string 2131755641 and the text-appearance style 2131821314. These values only stay correct while the generated resource table never shifts. Adding or removing one resource anywhere in the app can move them. The compiler cannot warn about that, and neither can lint, because it sees plain ints.

The fix is to swap each literal for its R constant, one for one, and leave the code around it untouched. I could instead rewrite the nested null-check chain as a generated view binding. The structure suggests it, but that would change how failures are reported and would widen the change for no gain. The goal here is readable names that the build can check. The file already reaches R.layout.picker by simple name, so R resolves here without a new import. The cash-out list screen gets an explicit import of com.evvodex.vixs.R. The submit-chapter and collection-account screens use the fully qualified name, which fits whatever each file already resolves.

The ID mapping has to be exact. Each missingId assignment must name the same resource as the findViewById call right after it: tv, tv1, tv2, tv3, picker1, icon3, picker, tvInfo and toolbar. The comment says missingId is what the thrown exception names, so the exception only reports the first absent view correctly if each pair matches. The names for the strings and the style are unusual. The strings sit under R.plurals (subtitle_view_2, format_string) and the style under R.configVarying (TextAppearance_CashOutActivity). Why the generated R class groups them that way is unclear to me. I'll use the constants that actually resolve to those IDs and confirm during the build that they point at the same entries.

Three of these resources are shared with CashOutListActivity: the format string, the style and the subtitle string. That screen has to use the identical names, so both screens keep rendering the balance and price text the same way. The remaining screens also need their literals replaced, including layouts, empty layouts, header layouts, toast strings and their own binding IDs. I'll handle them as part of the same sweep so no numeric IDs are left behind.

Behaviour at the edges stays the same. An empty or missing price still leaves valueText alone. The span still covers everything except the last price.length() characters. That end index is only valid if the formatted string ends with the price and is at least as long as it. A negative end would make setSpan throw. The resource lookup being named instead of numbered does not change any of that, so I'm not touching the span arithmetic.

For tests, an instrumented check should inflate the picker layout through initViewBinding and assert that it returns a binding rather than throwing. That proves all nine IDs exist in the layout with compatible types. A second test should start the activity with a "price" extra such as "12.50" and assert that tv2's text ends with that price and carries a TextAppearanceSpan ending just before it. The same test should check that the toolbar subtitle matches the named string. A simple source check that no ten-digit resource literals remain would keep this from creeping back.